The video download manager no longer compiles against the updated video models and preference use case. The progress-update model, the video data model's cipher-id lookup, the stored language preference and the custom-notes model have all changed shape, so its calls fail. Downloads, deletions and offline notes need to behave exactly as before. A missing language preference, which can now come back as null, should still fall back to English.

VideoDownloadManager still calls the older signatures. It passes `mediaId =` to UpdateVideoProgressModel in both download-status callbacks. It calls `getVideoCipherId(language = ...)` when deleting a video. It passes `createdAt = null` when building CustomAddedNotes, and it assumes `getVideoSelectedLanguage()` returns a non-null String by calling `isEmpty()` on it. The models appear to have moved to Kotlin-style properties and named parameters: the progress model now takes `id`, the cipher lookup takes `selectedLanguage`, and the notes constructor probably either drops `createdAt` or defaults it. I still need to check which, so that leaving the argument out really means what passing null did. The view model and fragment also need to move from setSelected/getLayerId/setLayerId to property access, so this file is not the only piece.

I'm only updating call sites, not adding adapters or overloads, because the data passed is unchanged: the same media id, percentage and status, and the same selected language. The one behavioural point is the preference. It can now be null, so I use `isNullOrEmpty()` and treat null like an empty string, returning LanguageType.ENGLISH.value. A test should check three things. A status update carries the media id through as `id`. A null or empty stored language resolves to English. Deleting a video removes the cipher id chosen for `selectedLanguage` from both the VdoCipher manager and the delete use case. Saved notes should still have their id, duration, language and text.